Several view and binder classes still reach Android resources through the single aggregate `com.facebook.R` class, writing `R.color...` and `R.dimen...`. Nested classes such as the multi-photo snowflake adapter in `MpsMediaFactory` are also reached through their outer class. The project now wants each file to name exactly the resource types and nested classes it uses, with the same spelling across every affected file. These include the slideshow and photo post binders and the payments and timeline views. The visible behavior must not change: the same colors, dimensions, layouts and snowflake launch.

The slideshow binder imports the whole `com.facebook.R` class and uses it in two places. The first is `R.color.fbui_white`, which colors the title text white through `textUtils.getColoredStoryText`. The second is `R.dimen.multi_post_pager_item_content_width`, which is the fallback content width when no activity is found; otherwise the width is 0.9 of the display width. The click path builds a `MpsMediaFactory.MpsMultiPhotoPostSnowflakeAdapter` from the drawee and the `FetchImageParams` before calling `snowflakeLauncher.launch`. None of this logic needs to change. Only the way the resource types and the nested adapter are named changes, so that each file states directly which resource types and nested classes it depends on.

I will drop the aggregate `R` import and import the per-type classes, `R$color` and `R$dimen`. The nested adapter gets its own import and is referred to as `MpsMediaFactory$MpsMultiPhotoPostSnowflakeAdapter`. The `$` spelling is unusual for Java source, and I'm not fully sure why the project wants it over the dotted form. A dotted nested import such as `R.color` would be the natural alternative. But the sibling files already being converted, `PhotoPostBinder`, `ShippingOptionRowItemView`, `SelectBillingCountryView` and `InfoReviewOverflowLinkView`, all use the `$` form. Matching them matters more than my preference. The build setup probably resolves these names, but I should confirm that before relying on it.

There are a few edge cases. `MpsMediaFactory` itself must stay imported, because `createAnimationParams` is still called on it in the snowflake branch. Once `R` is no longer imported, any leftover `R.` reference elsewhere in this file will fail to compile. I need to scan the whole file, not just the three places I know about. The adapter declaration and the constructor call must both use the new name. If only one of them changes, the types won't match.

The other binders and payments/timeline views get the same treatment. They gain `R$id`, `R$layout` and `R$style` where they use layouts, ids or text appearances, and `MultiDraweeHolderWithTextLayoutView$OnPhotoTapListener` in the photo binder. Further files in the change also need a look for the same pattern. A test should pin down that behavior is unchanged. The slideshow title is still colored with `fbui_white`. The width fallback still reads `multi_post_pager_item_content_width` when there is no activity, and otherwise uses 0.9 of the display width. A snowflake-enabled tap with non-null media still launches with the adapter built from the same drawee and image URI. Beyond that, a clean compile of every touched file is the main check.